Several Robolectric tests repeat the same few lines to get from app launch to the main screen: launch the update activity, poll until it starts another activity, then capture that intent. The copies have drifted only in small details. The tests should share one way to run the update through to the main screen, so each reads shorter and a fix to the wait applies everywhere.

Today the first-run test, RepairTest and MainScreenTest each call AppRun.launch().get(), set up a one-element Intent array, and call AppRun.waitUntil("the main screen", ...) with a lambda that stores shadowOf(update).getNextStartedActivity() and checks it for null. UpdateRulesTest keeps no intent at all. The array only exists because the lambda cannot assign a local. I will move this into AppRun as a static method that launches, waits, and returns the captured Intent. AppRun already holds launch, waitUntil and start, so that is the natural home, and returning the intent lets each caller decide whether to pass it to AppRun.start.

In the first-run test the array turns into a plain Intent local. It feeds the component-name assertion and later AppRun.start. Once the launch moves into the helper, the Activity import is probably no longer needed and can go. MainScreenTest probably loses both its Activity and Intent imports. RepairTest can simply wrap the returned intent in its existing array. The wait label and the polling condition stay the same, so a timeout should read as before. The existing assertions on server requests, the meta file and the loaded URL stay as they are and should still pass.